The village faction registry class has grown verbose. It has defensive null checks whose need is unclear, a private constructor, comments that restate the code, and temporary locals around one-line calls. Several nearest-match and lookup loops are hand-written. The rest of the mod's faction, NPC-group, defend-goal and hire code is being condensed in the same way.

I want this class trimmed to a compact form. Every lookup should give the same results as before for the inputs callers actually pass. The point is to keep the registry short and easy to review next to the other condensed classes.

Right now the class holds a `LinkedHashMap` of factions by id and exposes `getAllFactions` as a live `values()` view. `getFaction` guards against a null id. `getAllCentersOfFaction` returns an empty list for a null faction and skips null entries in `additionalCenters`. `getNearestCenterOfFaction` and `getFactionIdForRecruitBlock` are explicit loops. `ensureFactionExists` and `getFactionForPlayer` pull the scoreboard and the player's team into locals first. None of this is wrong. It is just longer than it needs to be, and it reads differently from the neighbouring classes I am condensing in the same pass: the NPC group manager, `VillageDefendGoal` and `LeaderHireManager`.

For the nearest-center search I will use a stream with `Comparator.comparingDouble` on the squared distance `m_123331_`, then `min(...).orElse(null)`. The recruit-block lookup becomes filter, map to id, `findFirst().orElse(null)`. I am keeping `findNearestRecruitBlock` as nested loops. Its `d >= bestD` skip avoids reading block states once a closer hit exists, and a stream would lose that. I drop the comment explaining it, but the logic stays. The scoreboard and team locals get inlined. `m_6188_` and `m_5647_` are now called twice, but each call should return the same object within one call, so the result is unchanged.

Ordering needs a close look. The old loop only replaced the best center on a strictly smaller distance, so on a tie the first center won, with the main center ahead of the additional ones. `Stream.min` also keeps the earlier element on ties, so tie-breaking stays the same. The recruit-block lookup walks the same insertion-ordered map and takes the first match, so the same faction wins. The claim-owner check still runs first.

Dropping the guards does change behavior, and I need to confirm callers before relying on it. `getFaction(null)` now hands null to `LinkedHashMap.get`. That still returns null unless a null key was ever stored, which `getOrCreate` probably never does. `getAllCentersOfFaction(null)` would now throw, so I need to check every caller and make sure a faction is always resolved first. `addAll(additionalCenters)` now copies any null entries through, and `min` or `contains` could then hit them. I should check how centers get added, in `syncCentersFromClaims` and elsewhere, and confirm nulls never land in that list. If they can, the guard has to stay.

Removing the private constructor gives the final class an implicit public one. Nothing should instantiate it, so that only affects style. The comment about `VillageFactionSaveData` clearing the registry through the view is going away, but `getAllFactions` still returns `FACTIONS.values()`, so the save data should keep working. It is worth a look anyway.

Tests should cover these points. The nearest center with equal distances should return the main center. The recruit-block id should be the first faction whose centers contain the block when no claim owns it. `ensureFactionExists` should create the scoreboard team only when it is missing, and should set the center only if it is unset. `getFactionForPlayer` should return null for a player with no team, and the matching faction otherwise. `findNearestRecruitBlock` should still pick the smallest squared offset in the cube.